The classic match card holder no longer builds. The match model has moved to a new package with renamed members, and the match card layout's view ids have changed. The holder still expects the old match type enum, a score getter function, the old info and bet-text fields, and the old view names. I want the card to compile against the current model and layout and behave exactly as before: the same score, info and single-bet text, the same icons, the same favourite tap animation, and the same stake updates. The compact and details holders need the same update.

Today `MatchViewHolder` imports `com.welteza.app.matches.MatchItemType` and reads the score via `info.getScoreAsString()`. For LINE and LIVE matches it takes the info line from `info.infoText` and the single-bet text from `info.betInfo.applyOnlySingleBets(...)`. On the binding side it uses `matchStakesView`, `topTextView`, `videoImageView`, `linkedImageView`, `statusImageView`, `timelineImageView`, `favouriteImageView`, `statisticsImageView` and `favouriteAddedLottieAnimationView`. None of these exist any more. The model type is now `model.MatchType` and the score is a `scoreAsString` extension property. The info text and bet text live in `time` and `comment`. `MatchCardBinding` exposes differently named views, and `MatchItemViewsBinder` takes named parameters (`topView`, `videoView`, `linkedView`, `statusView`, `timelineView`, `favouriteView`, `statisticsView`).

The body of the `when (match.type)` branches refers to `MatchItemType.LINE` and `MatchItemType.LIVE`. I'll import `model.MatchType as MatchItemType` so those references stay untouched and the change stays small. Renaming every use would give the same result with more churn. The score path becomes `info.scoreAsString`. The surrounding logic keeps working on the resulting string: `timeText` is set to it and hidden when it is blank. The LINE/LIVE text switches to `info.time` for the info part and `info.comment.applyOnlySingleBets(match, itemContext)` for the bets part. The "A, B" joining logic stays as it is. The details holder maps the old `status` and `info` to the same `time` and `comment`, which gives me some confidence in the mapping.

The view mapping is the risky part. The new ids in `MatchCardBinding` are not self-describing. The top text becomes `oddsText` and the video arrow becomes `arrowImage`. Linked maps to `awayLogoImage`, status to `rightBadgeImage`, timeline to `marketIconImage`, favourite to `homeLogoImage` and statistics to `leftBadgeImage`. The stakes row is `stakesView` and the lottie is `animationView`. Why an icon slot is called a logo is unclear. I'm pairing them by position in the layout, and the match card XML still needs a look to confirm each id sits where the old one did. The compact and details layouts use yet another scheme (`firstIcon` as favourite in compact, `leftIcon` in details), so I can't copy a mapping across holders. Keeping named arguments for `MatchItemViewsBinder` at least stops a silent swap of two icons if the parameter order ever changes.

`homeLogoImage` must be used consistently in three places. It is the favourite view passed to the binder, the view that gets the `DebouncedClickListener`, and the view handed to the listener together with `animationView`. If these diverged, the tap would animate one view while the binder toggles another. The click lambda's fallbacks stay unchanged. With no bound `currentKey` or no `favouriteDelegate` it returns `AnimationResolver.Presets.NONE`. The details holder is moving from `defaultValue` to the same preset, so the holders agree.

The base class now receives `binding.stakesView` as the `MatchStakesView` it uses to reset scroll in `restoreScroll`. `updateStakes` must go to that same view, or the scroll reset and the stake updates would act on different rows. Stake changes still come only from the `"MatchItem_stake_changes"` payload key.

A test should bind a LINE item with non-blank time and comment and check the "A, B" text. With a blank time it should check that the bets text appears alone. It should also check that `timeText` shows `scoreAsString` and is gone when the score is blank. A favourite tap on an unbound holder should resolve to NONE, and a bound one should go to the delegate. A bind with a `StakeChanges` payload should reach `stakesView.updateStakes`. Each icon slot should be checked against the intended view.